The waveform drawer walks the bar positions through an unclear helper type, and it reads column and row from fields named only `e` and `f`. That is hard to read, and it is out of step with code elsewhere that is moving to the standard Kotlin types. The drawer should read each position as a plain (column, row) pair, and the dots it draws should stay exactly the same.

Right now the draw routine iterates `VoiceScreenKt.barSpecs` as `I1.g_2` values. For each one it takes the column from field `e` and the row from field `f`, scales them by `cellWidth` and `cellHeight`, packs the two into a long centre, and draws a circle at `radius`. The opaque type and its one-letter fields hide the plain meaning: each entry is a (column, row) pair in cells. The ranges and pair types are being switched to the standard Kotlin library across several classes, so I'll type the loop variable as `kotlin.Pair` and read `getFirst()` and `getSecond()` instead.

The loop only holds up if `barSpecs` itself is built from `kotlin.Pair`. I still need to check where it's declared and make sure it is converted at the same time. If it isn't, the enhanced-for hits a ClassCastException at runtime. The arithmetic, the colour, the final argument of 120 and the packing all stay as they are. A rendering check should confirm that the same dot centres come out, for example on the 200 × 260 canvas mentioned in the comment.